The simulation code in the test support class is hard to read because its methods use one- and two-letter names. The three input lists of the builder are called cs, ps and ts. Rounds are called r, and the simulation being compared is called s. A reader has to trace each call to learn that these are the names, tags and labels and which round is meant. I want names that say what each thing is, so that the builder, logging and comparison code can be followed at a glance. Behaviour must not change at all.

SimulationBuilder.build takes three string lists called cs, ps and ts, plus a seed, a mode and an action count. It passes the lists to QuizDao.create().init(...) to build the first round. It then passes them to the Simulation constructor and adds that round with ActionCodes.ACTION_NONE. Inside Simulation, the same lists live in fields: logState and sameAs read them as names and tags, and the doc comment on sameAs speaks of labels. So the fields already carry meaningful names, and only the parameters at the entry point hide them. The same is true for addRound and addRoundObject, which take a QuizRecord called r. In logState, r holds the last round. In sameAs, the other simulation is called s.

Nothing is broken in behaviour. The cost is in reading. In sameAs, six conditions compare s.getX() against the receiver's own field, and with a one-letter name it is easy to lose track of which side is which. In build, cs/ps/ts give no hint of their order, and that order matters because the same three lists go positionally into both init and the Simulation constructor.

My plan is a pure rename. The list parameters become names, tags and labels, matching the fields they end up in. The QuizRecord parameters become round. The local in logState becomes last, since it is specifically the final entry of rounds. The parameter of sameAs becomes other, which reads naturally next to the existing locals last and mine. I am not restructuring anything, for example pulling the joined-string comparisons in sameAs into a helper. That would mix a behavioural risk into what should be a mechanical change. The method bodies keep their exact logic, including index access to rounds.size() - 1.

The edge case worth checking is shadowing. If SimulationBuilder had fields named names, tags or labels, the new parameter names would hide them inside build. The body only ever reads the parameters, so the result would be the same, but I still want to look at the builder's fields. In Simulation, round does not clash with the rounds field. In sameAs, other sits beside last and mine with no collision. Because these are parameter and local names in Java, no caller has to change. Callers pass arguments by position, and method signatures keep the same types and order. The neighbouring classes in the project get the same kind of cleanup, such as WordRelationFinder, PatternFactory and PathSearch. There I need to keep each rename local and consistent in the same way.

I also have to make sure each old name is replaced everywhere in its scope. In logState, r is used again in the call to TestLog.logCase, where it supplies r.getItems(). Missing it would not compile, so the compiler covers that. In sameAs, s appears in every condition and in the lookup of the other's last round, and all of those uses must move together.

Tests should show that nothing changed. build should still produce a simulation whose first action is ACTION_NONE. logState should still return actions.size() and log only when actions.size() is at most maxStep. sameAs should still return true for two simulations built from the same inputs with the same actions, and false when seed, level, mode, names, tags, actions or last-round items differ. It should keep ignoring labels, as its comment states. The existing tests that drive these simulations should pass unchanged.